Several Kotlin properties in the network response models, such as Alkalinity_v, Calcium_v, Colour_v, Odour_v and Taste_v in the remedial action data, start with a capital letter. That copies the server's JSON keys but breaks Kotlin naming convention. Code using these models should get conventionally named properties. The server's JSON must still be read exactly as it is today.

The nested data class in RemedialActionDataResponse declares every field as a nullable String with a null default. Gson takes the property names directly as JSON keys, so the capitalised names exist only because the server sends keys like "Alkalinity_v" and "Colour_v". If I just rename the properties, Gson no longer finds those keys. Since every field is nullable, the parse would not fail: the values would quietly come back null. So I keep each wire name in a @SerializedName annotation and lowercase the Kotlin property: alkalinity_v, calcium_v, colour_v, odour_v, taste_v. I leave the rest of the naming alone, so this is not a full camelCase rewrite. I do the same in getDistrictResponse and getLabResponse.

Magnesium_v and TTC_value stay as they are for now. Every reader of the renamed properties, probably the remedial-action logic and the screens, has to switch to the new names, and I still need to check whether R8 keep rules cover these models. A test should parse a sample JSON containing "Colour_v" and similar keys and check that colour_v and the other renamed fields are not null.